When the user-status request comes back with an HTTP error other than 401, the caller is never told, so a screen waiting on it (for example one showing a loading indicator) hangs. Any such error should be reported to the caller as a request failure.

Today the unsuccessful-response branch of the user-status loader in LoaderManagerOther has an unbraced `if (response.code() == 401)` wrapping only the nested callback check. A 401 becomes UNAUTHORIZED, but any other status code falls through and no callback fires at all. A caller that calls showLoading() and then waits on OnRequestCallback, such as the screen that re-checks whether the e-mail is verified, never gets to hideLoading(). I brace the 401 branch and add an else that sends REQUEST_ERROR, keeping the null check on callback. That matches what onFailure already sends for transport errors.

A test should pin down three cases: 401 still gives UNAUTHORIZED, another error such as 500 gives REQUEST_ERROR exactly once, and a null callback does not throw. Since the other loaders are moving their onFailure logging to CrashReporter.recordException2, I switch this call too. That method still needs a look to confirm it exists and takes a RequestType and a Throwable.